The response beans, GetChildrenDataRes among them, mark their JSON keys with annotations imported from an unclear `unnamed` package. Gson does not read these. The key mapping should use Gson's own field-name annotation so the upper-case server keys land in the right fields.

Right now GetChildrenDataRes tags RESPONSE_CODE, RESPONSE_MESSAGE and students_list with `@JsonKey` from `unnamed.JsonKey`. That annotation is not one Gson looks at. Other beans in the package use similar ones, `FieldKey` and `JsonName`. For RESPONSE_CODE and RESPONSE_MESSAGE the field names already match the keys, so those two probably work by accident. students_list is different: the server key is STUDENTS_LIST, so that field depends entirely on the annotation and probably stays null.

I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. I'm not writing a custom deserializer or renaming fields, because one consistent annotation across every response bean is simpler to maintain. The other beans need the same swap. I'll also check that nothing else still imports the `unnamed` annotations. A test should deserialize a sample payload containing STUDENTS_LIST and check that the list is filled in. It should also check that a payload without that key leaves the list null.